The news home cache callback still calls the adapter, cache and list-view methods by their old names. Those collaborators were renamed across the project, so this callback no longer matches them. It needs to line up so the cached news list still loads, marks its state and shows its update time.

Right now, when the cache returns a non-empty list for the page, the callback clears the owner's news list and refills it. It then pushes the list to newsAdapter through setItemsAndNotify, marks the cache as not fully loaded with setAllLoaded(currentUserType, false), and sets the list view's last update time from CacheManager. If the list is null or empty, it falls back to loading from the web. The sibling callback for web load now calls replaceItems, setLoaded and updateTime, so these calls here must follow the same names or the code probably won't compile.

This is a rename only, so the behaviour should stay exactly the same. The adapter still gets the full list with true, the cache is still marked not loaded for the current user type, and the millis value still comes from getUpdateTime(CacheType.NEWS, page). I'd still check for other callers of the old names elsewhere. A test should pin down that a non-empty cache fills the adapter without triggering a web load, and that an empty cache sets loadFromWeb.